The bookmarks screen refers to a flow fragment and a navigation helper under package paths and names that don't match what the project now provides. Opening a saved article from the bookmarks list should go to the article viewer again, passing both the article and its URL.

Right now `BookmarksFragment` imports `presentation.BookmarksFlowFragment`. `navigateToArticle` builds its destination with `ActionDirections.Actions.create(article, url)`. Neither lines up with the shared code as it's now laid out. The bookmarks UI class lives at `app.ui.BookmarksFragment`, and the directions object at `app.articles.ActionDirections` exposes one entry per action. That entry is named after the article viewer action, matching `action_to_article_viewer` in the new `app.ids.ViewIds`.

I'll import `app.ui.BookmarksFragment` under the alias `BookmarksFlowFragment`. That avoids a clash with this class, which is also called `BookmarksFragment`, and leaves every existing use of `BookmarksFlowFragment` in the file untouched. `navigateToArticle` will call `ActionDirections.actionToArticleViewer(article = article, url = article.url)`.

This file still imports `res.ViewIds` and `res.LayoutIds`. Whether those should point at the new `app.ids` package probably needs a look. `NewsListFragment` is moving to `ListRefreshBinding` in the same sweep. A test should check that tapping a bookmark navigates to the article viewer with the article and its URL as arguments.